The colour conversion in the basic render panel uses decimal magic numbers (16777215, 16711680, 65280, 255) to scale a value into a 24-bit colour and split it into red, green and blue. These are hard to read or verify. Readers should see at a glance which bits each channel uses, and the output must not change.

Inside the nested x/y loop, each cell value from b.get(x, y) is multiplied by 16777215, cast to int, masked with 16711680, 65280 or 255, and shifted by 16, 8 or nothing. Each result is then subtracted from 255 to give r, gr and bl. These numbers are exactly 0xFFFFFF, 0xFF0000, 0xFF00 and 0xFF. In decimal, though, nothing shows that they are the full 24-bit range and the three byte masks. A typo in one of them would be easy to miss. I'll write the same constants in hexadecimal so each mask visibly lines up with its shift.

I'm keeping the expression structure, casts and operator order exactly as they are. The only goal is readability, and the int values are identical, so the behaviour can't change. Pulling the repeated multiply into a local or named constants might also help, but that is a separate refactor. The RedEnabled/GreenEnabled scaling that follows stays untouched. A test could check, for a few sample values such as 0, 1 and something in between, that the per-channel results match the old decimal form.